The ExecutionRunnable test says the callback runs last, but it never checks that. It only checks, after run() returns, that the result was delivered, the request finished and the callback ran once. A wrong ordering would still pass. The test should confirm that delivery and finishing have already happened when the callback runs.

The test deliversTheResultFinishesAndRunsTheCallbackLast uses a Callback subclass of DeliveryTask that only counts runs. Every assertion is made after ExecutionRunnable.run() returns. It checks request.delivered, request.markers, isFinished() and callback.runs == 1. None of that depends on order. If run() invoked the callback before delivering or finishing, the test would still pass, so the "last" in its name is unverified.

I'll drop the counting Callback class and pass an anonymous DeliveryTask. Inside the callback it records request.delivered and request.isFinished() into a list, and the test asserts that list equals ["body", true]. That pins both facts at the moment the callback fires. It also shows the callback ran exactly once, which covers the run-count concern well enough, so the separate isFinished and runs assertions go. The check on request.markers containing "done" stays as a post-run assertion. The list needs an ArrayList import, probably already present.